The exercise countdown screens give their local variables names that don't match what they hold. The string passed to text-to-speech is called things like textOneISpeak, target_lang, translatedString, example or ejercicioNameBBC, and the intent that opens the next screen is called OpenReadyAct even when it goes back to an earlier exercise. This misleads anyone reading or copying these near-identical activities. Give these locals plain, consistent names across the screens, with no change in behaviour: same speech, same target screens, same finishing.

In this P9 the timer's end, the right button and the left button all build an Intent named OpenReadyAct and start it. The left button targets M8 and the other paths target M9. When the "voz" preference is on, the left and right handlers copy ejercicio0Name or ejercicioName into a local called textOneISpeak before calling ttsManager.initQueue. Neither name says what the value is. OpenReadyAct is also wrong for the path that returns to M8. The sibling P5, P6 and P9 classes use their own unrelated names for the same spoken-text local, among them target_lang, translatedString, example and ejercicioNameBBC, so the duplicated screens read differently for no reason.

I'm renaming only. The left and right handlers' spoken string becomes text and the intent becomes intent, and I'm renaming the spoken-text local to text in the other screens so they line up. I considered removing the temporaries and passing ejercicioName straight to initQueue. I'm keeping the locals so that this pass stays a pure rename and each handler keeps its current shape. The same goes for the final modifiers, the startActivity (intent) spacing and the contrast between finishAffinity on the timer path and finish on the button paths: I leave them all as they are. Consolidating the copies into a shared helper might be worth doing later, but it is a bigger change than this calls for.

Before using text or intent, I have to check that no field or other variable in the same scope already has that name, and that the anonymous listeners and the timer callback still compile. Nothing observable should change, so a test only needs to confirm that each path still speaks the same name (ejercicio0Name going back to M8, ejercicioName going forward to M9) and opens the same activity.